Several callback classes in the product and cart screens don't fit the callback types the view model and adapters expect. One example is AddProductOptionRequest, declared as returning a nullable Unit and calling a getter-style accessor. These mismatches stop the module from compiling. The aim is for these classes to type-check against their callers with no change in behaviour.

AddProductOptionRequest is declared as Function1<Boolean, Unit?>. Its invoke fires the product-option request with curPrice, id, templateUids, the provider option, OptionsLoadedHandler and AddToCartFailureCallback. It reads the provider option through item.getProductProviderOption(). The nullable Unit probably won't line up with a caller that wants (Boolean) -> Unit. The explicit getter call also clashes with SimpleProduct's property. ProviderOptionLoader already reads product!!.productProviderOption that way, so I'll do the same.

I'll narrow the supertype to Function1<Boolean, Unit> and use item.productProviderOption. I'm not adding casts or adapter wrappers at the call sites, because fixing the declaration is simpler. Sibling classes have the same problem and need the same fix, for example ProductDetailErrorHandler2 and CartItemClickHandler. Behaviour should stay as it is: a test should check that invoking still sends the same ids, template uids and provider option, and still wires the same ok/error handlers with index and isRelevantProduct.